The three broadcast receivers that AudioCacheService relies on, for the saver, the loader and the file downloader, live as separate top-level classes whose names contain a "$". Those names are unclear, awkward to reference, and easy to confuse with compiler-generated names. The receivers belong to the service and only make sense alongside it. They should be proper members of the service, referenced in the ordinary Outer.Inner way by the service itself and by collaborators such as LoaderMapListener. What each receiver does when a save, load or download broadcast arrives must not change.

Today AudioCacheService keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one in its registration code with `this` and registers it through registerAppReceiver along with an IntentFilter for the matching SAVED/LOADED/DOWNLOADED, CANCELLED and ERROR actions. LoaderMapListener holds and takes a receiver of the dollar-named loader type. These are ordinary classes that happen to have a "$" in their names, so every reference has to spell that name out. It is unclear why they are named this way, and the naming makes them hard to read and refactor.

The cleanest fix is to make them public static nested classes of AudioCacheService, named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. I considered non-static inner classes, since they could reach the service implicitly. But each receiver already takes the service in its constructor and works through `this.service`, and LoaderMapListener is built from the receiver instance. Static nested classes with an explicit service field keep the bodies and constructor signatures exactly as they are, so the move stays mechanical. Nesting also lets the receivers reach the service's fields and helpers, such as savingFileName, loadingFileName, pendingLoadFileName, cache, startLoading and the broadcast methods, regardless of their access level.

I carry the logic over unchanged. The saver receiver matches SAVED, CANCELLED and ERROR against savingFileName. It broadcasts, clears saving and savingFileName, then starts any pending load and blanks pendingLoadFileName. The loader receiver accepts only the file in loadingFileName. It replaces the whole cache map from the parcelable extra, clears a matching pending name, attaches a LoaderMapListener built from itself, broadcasts, and only then clears the loading state. The downloader receiver updates item status, and for DOWNLOADED also the flag, for URIs present in the map. It broadcasts for downloading, downloaded and error, but not for cancelled. The separate `if` before the DOWNLOADED branch behaves like an else-if because each action matches only one branch. Keeping this purely structural means the existing comments about the unchecked cache reads and the missing parcelable extra still describe real gaps. They deserve their own follow-up rather than being mixed into a rename.

Other code has to follow. LoaderMapListener's field and constructor switch to AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named source files should probably be deleted so the names don't collide or linger. The service file probably needs imports for BroadcastReceiver and Context if it lacks them, which still needs a look. I should also search the project for any other reference to the dollar names, including tests. Because the receivers are registered at runtime and not declared by name elsewhere, I don't expect any configuration to change, but that is worth confirming.

On edge cases, the receivers keep a reference to the service exactly as before, so registration and unregistration lifetimes are unchanged. Nothing in the move changes which broadcasts are filtered out. Stale or unknown file names are still ignored without clearing any flags.

A test should pin down that behavior stays the same through the move. A LOADED broadcast for the current loadingFileName installs the map, sets cacheFileName, clears loading, and attaches a listener. A LOADED broadcast for any other name leaves state untouched. A SAVED, CANCELLED or ERROR result for the current save clears saving and starts the pending load. DOWNLOADED sets the flag and DOWNLOADED status only for items already in the map. It should also confirm that the project compiles with no remaining reference to the dollar-named types.